In the Menu activity, every `findViewById` result is still cast to `Button` by hand. The IDE and lint now flag these casts as redundant. The view lookups should use the generic `findViewById` directly, so the code is cleaner and raises no warnings, and the menu behaves exactly as before.

In `onCreate`, the Menu activity looks up `musicBtn` and the five menu buttons, `button22` through `button26`, and wraps each lookup in an explicit `(Button)` cast. Since the platform's `findViewById` became generic, the return type can be inferred from the assignment target. These casts are now redundant noise, and they produce warnings. The likely cause is that the compile SDK was raised at some point, which other files in the project probably reflect. I still need to check that the compile SDK is at least 26, because without it the inferred form does not compile.

I am removing only the casts. The declarations stay typed as `Button`, so inference picks the right type, and `musicBtn` keeps its field type. Behaviour does not change: the same IDs are looked up, and the click listeners and `setBackgroundResource` calls are untouched. I am not swapping in view binding, because that would be a far larger change. The other activities probably carry the same casts and can be cleaned the same way. A test, or a manual check, should confirm that the menu inflates and that each button still responds.